When transaction signature validation fails with an exception, for example while fetching keys or verifying the JWT, the post-processor returns false. The caller then gets no clear error and no audit event is sent. Such failures should be treated as an invalid transaction signature: a 403 with the usual error details.

Right now the catch block in ScaValidateTransactionPostProcessor logs the exception message and returns false. The normal invalid-signature path sets SCA_MOBILE_TXN_ERROR to YES, status 403, errorCode and detail from INVALID_TXN_SIGNATURE, and then falls through to the audit trigger that reads ocraOTP. An exception while fetching keys or verifying skips all of that. The client sees a bare failure, and the audit event for authentication failure is never sent. For the client, a key fetch that throws is the same as a signature that doesn't verify, so I want the same outcome for both.

I'll keep the log line and, in the catch, set validToken to false and add the same four result parameters the invalid branch adds. I won't return early, so execution reaches the audit dispatch. Whatever comes after that block should probably see validToken false and report failure, but that still needs a look. A test should call validateTransaction when no usable signature context exists and assert 403 with SCA_MOBILE_TXN_ERROR equal to YES.